Image uploads to Qiniu (feed pictures, subject pictures, head pictures) always go to Qiniu's own zones. There is no way to send them to a different upload host, for example a local or test server. We want to be able to point all Qiniu uploads at a host given as host:port through the system property medimage.upload.host. When that property is not set, behaviour should stay as it is today.

Right now every upload site builds its own `new UploadManager()`: the small and big uploaders in FeedService, the loop in SubjectService, and both methods in ImageService. Each of these gets the SDK's default configuration, which resolves Qiniu's zones, so nothing can redirect them. Patching each call site separately would copy the same configuration logic five times. Instead I'll add one static factory on HttpUtil, next to the existing client setup, and route every call site through it. If `System.getProperty("medimage.upload.host")` is null, it returns a plain UploadManager, so the default path is unchanged. Otherwise it builds a Configuration with a FixedZone holding that single host, and turns https off, since a host:port target is probably a plain-http server.

The property value is passed through as given. I do no parsing or validation of the host:port form, so a malformed value only shows up when an upload fails. The completion handlers at these call sites are empty, so such failures will be silent. Tests should check that a plain UploadManager comes back when the property is unset, and that uploads reach the configured host over http when it is set. Any other `new UploadManager()` uses in the project still need a look so they switch over too.